In the product list adapter, the country-flag branch declares a throwaway local `urlc` in both the `if` and the `else` just to hold an image URL for one call. I want those temporaries gone so the branch is shorter and easier to read. Which image loads into `iv_country` in each case must not change.

Right now the country-flag check tests whether `getOrigin_Logo()` has length greater than 0. If it does, the code builds a URL from the media prefix plus `getOrigin_Logo_Tag()`. If not, it uses the fixed placeholder `t_touxiang.png` path. Both branches store the URL in a local `urlc` and pass it straight to `ImageLoader.getInstance().displayImage(..., viewHolder.iv_country)`. That local is used nowhere else, so it adds lines without making anything clearer.

I'll pass the string expression directly as the first argument to `displayImage` in each branch. I'm keeping the same condition and the same URLs, and I'm not merging the branches into a ternary, because the cleanup is meant to stay minimal. The condition still tests `getOrigin_Logo()` while the URL uses `getOrigin_Logo_Tag()`. That mismatch looks odd and probably deserves a separate look, but this change does not touch it. Since the behaviour is identical, any existing check of which image `iv_country` receives should still pass.